The nightly job that sets the form sale, form submission, admission offer and admission open flags on each program selection process opens windows a day late. If a configuration's start date carries a time of day, for example 09:00 today, the run at midnight treats it as not yet reached, and the flag is only set on the next day's run. Applicants then see a form sale or admission window as closed for the whole first day. A window should count as open on its start date, whatever time the start is stamped with. End dates already behave as intended and should stay as they are.

Right now, in the loops over application setting configurations and admission configurations, each flag is set by comparing currentDate against the stored start and end timestamps exactly, with both bounds inclusive. The existing comment says that currentDate is today at 00:00. A start of 09:00 today is therefore later than currentDate, the `>= 0` check fails, and the window is first matched a day later. The end bound, by contrast, is in our favour: an 18:00 end today is still after midnight, so the last day counts. The asymmetry comes from comparing a midnight "now" to full timestamps, and it only hurts at the start.

My fix is to drop the time part of each start date before comparing, leaving the end comparison alone. The job already has a `formatter` that is probably a date-only SimpleDateFormat used to build currentDate, so formatting the start date and parsing it back gives that day's midnight in the same time zone as currentDate. That applies the same convention on both sides of the start comparison. I could instead compare against the start of tomorrow, or switch currentDate to the actual run time. But the comment describes currentDate as midnight on purpose, and moving it would shift the end-date behaviour too. Truncating only the starts is the narrowest way to get what's wanted. I still need to confirm that `formatter` is date-only and in scope here, and that parse's checked ParseException is already handled in this method, since currentDate is probably produced the same way.

The same change has to go into all four checks: formSaleStartDate, formSubmissionStartDate, admissionOfferStartDate and admissionProcessStartDate. The null guards stay first in each condition, so the truncation never sees a null. The comment above the form checks should be reworded so it says start dates are truncated and end dates are compared as stored. The comment in the admission loop, that any one configuration containing today is enough, still holds.

Tests should cover several cases. A start stamped at a time later today sets the flag on today's run. A start tomorrow does not. A start at exactly midnight today still matches. An end stamped later today still matches, and an end yesterday does not. Each of the four flags should be checked separately, along with a null start or end leaving its flag untouched.